The shop search tests only cover searches that narrow the goods list. Nothing checks that an empty search shows all 12 goods, or that repeating the search while the user scrolls the list before the reply arrives still ends with exactly 12 items. That second case is a likely place for doubled or lost items, so it needs a test.

Right now the test types a keyword, clicks fl_more and checks the names and distances of the three matches. Then it moves on to the guitar search. No case runs an empty query or overlaps user input with a pending request. I want to pin two things. First, an empty search fills recycler_view's adapter with all 12 goods. Second, a repeat search whose reply is held back does not leave the list in the wrong state when the user scrolls in the meantime. A scroll during a pending refresh could set off load-more or keep stale pages, and the count would drift from 12.

To hold the reply back without any timing tricks, I click and scroll inside a block synchronized on host.server. That probably keeps the fake server from answering until the scroll by 3000 pixels is done. I call performClick on the view directly because host.click may wait in a way that would deadlock under the lock. After releasing the lock, I wait on the adapter's item count instead of reading texts, since the view only binds the rows that are visible.